GameInfoObserver is hard to read. Its constructor parameters are named `gameInformationActivity` and `i`, its callback argument is `obj`, and `onChanged` copies both fields into throwaway locals before it switches. I want it renamed and simplified so the intent is obvious at a glance, with no change in behaviour.

Right now the constructor takes `(GameInformationActivity gameInformationActivity, int i)` and stores them into `activity` and `kind`. `onChanged(Object obj)` copies `this.kind` into a local `i` and `this.activity` into a local `gameInformationActivity`, then switches on `i`. Case 0 calls `GameInformationActivity.bindDetailState` and every other value calls `bindInformationState`, each with the casted `Resource`. The locals add nothing because both fields are final. I'll name the parameters after the fields they fill, `activity` and `kind`, and call the callback argument `value`. Then I'll switch directly on `kind` and pass `activity` directly.

I'm keeping the switch rather than splitting this into two observer classes or lambdas. That would touch the call sites, and this is meant to be a rename-only cleanup. The dispatch stays exactly as it is, including the `default` branch that catches every non-zero kind, so the callers need no changes. A test only has to confirm that kind 0 still routes to `bindDetailState` and any other kind routes to `bindInformationState`.